After choosing apps in the add-app dialog and confirming, the install animation dialog is supposed to close once cloning finishes. When the main thread is busy, cloning can finish before that dialog is even attached, and the dialog may then stay on screen over the grid. The existing test for adding clones does not notice this, because it treats an absent install dialog as a pass. I want the test to reproduce that timing and to fail unless the install dialog really closes, whatever order things happen in.

Right now addCellClonesTheChosenApps clicks confirm and waits until the grid adapter holds 3 items and the add-app dialog is gone. It checks that com.example.alpha and com.example.beta are installed, then looks up an InstallAnimDialog child of the grid through CloneFixtures.child. It accepts either null or a dialog that is not added. That "null" branch is the weakness. If the dialog was never attached when the check runs, or gets attached after cloning already reported completion, the assertion passes, and a stuck dialog goes unnoticed.

To force the bad ordering I block the test thread briefly, with Thread.sleep(300), right after confirming, so cloning can complete before the dialog is shown. Looking up the dialog by child fragment cannot tell "never shown" apart from "shown and closed". So I read the fragment's own installDialog field by reflection and hold on to that instance. A public accessor would need a new hook only for the test, so reflection keeps this contained. The method now declares throws Exception for the reflective calls. I then wait until no InstallAnimDialog child remains and assert with assertFalse that the held instance is not added.

This rules out the null escape: if installDialog is never assigned, anim.isAdded() throws and the test fails. The test therefore pins down that a dialog was created and is not added at the end. The code in AppGridFragment that shows and dismisses the dialog probably needs a look so it closes even when completion arrives first. The restart check that follows stays as it is.